The setup for the reviews API is written out three times: once for loading the review list, once for creating a review, and once for voting on a review in ReviewListAdapter. Each copy builds the API on the app's client, sets the auth token and adds the request-id header. The three copies can drift apart. I want a single place that defines how review calls are prepared, with no change to how any call behaves.

Each of the three review calls takes BelritoApplication.instance and builds an IntegrationEndpointsApi on app.apiClient. It then sets the access token from app.authToken and puts a fresh UUID under the "x-shopney-request-id" header on the shared client. This happens in CommonReviewListActivity's page load, in CommonCreateReviewListActivity's submit, and in ReviewListAdapter.voteReview. Every call site still needs its requestId afterwards for its callback, so the id has to be generated at the call site and passed in, not created inside the helper.

I plan a public static helper on CommonReviewListActivity that takes the requestId and returns the configured API. A static method there means the adapter doesn't need an activity instance. I keep it inside the activity rather than adding a new class, because the reviews code already centers on it. The adapter then drops its BelritoApplication and ApiClient imports and calls the helper. Its body stays inside the existing try, so any exception still reaches callback.onResult(false). The header still goes into the shared default header map, same as before. A test should check that voting, creating and loading each send the current token and a request-id header equal to the id their callback receives.